The invite flow still passes the old `com.quaneto.orm.model.FeedItem` through `createArguments`, while the share confirmation screen and the rest of the app now work with `com.quaneto.orm.feed.FeedItem2`. The confirm-invite strategy should accept the newer feed item, so that invite and share screens agree on one type and compile together.

InviteConfirmStrategy overrides createArguments from the abstract InviteStrategy. It keeps the old FeedItem parameter, even though it ignores every argument except the community and only calls InviteConfirmFragment.newArguments(community). The base class is moving to FeedItem2, because ShareConfirmFragment.newArguments now takes a FeedItem2. Once that happens, this override no longer matches the signature. With @Override it would fail to compile, and without it the method would silently become an overload. So I am changing the import and the parameter type to com.quaneto.orm.feed.FeedItem2.

I am not adding a conversion or an adapter between the two types. The strategy never reads feedItem, so the swap is purely a type change and behavior stays the same. Other subclasses of InviteStrategy and their callers probably need the same update, and I still need to check them. A test should confirm that this strategy still returns the community-only arguments whatever feedItem it receives, including null.